FriendsFragment inflates its layout and looks up the friends list and search box by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The view lookups should refer to the project's named layout and view resources so they stay correct and readable.

Right now onCreateView passes a bare integer to inflater.inflate and two more bare integers to findViewById: one for the BBS_ListView that shows friends and one for the EditText that opens the friend search. Nothing ties these numbers to real resources. If aapt assigns IDs differently on the next build, the cast to BBS_ListView or EditText could fail, or findViewById could return null, and nobody reading the code can tell which view is meant. The same clean-up is going through MessageSessionFragment, the session listeners and Iservice, so FriendsFragment should follow it.

I'll switch to R.layout.fragment_friends, R.id.friends_list and R.id.friends_search and leave the behavior alone. Those names have to exist in the layout XML and map to the same views the old numbers pointed at, so I still need to check that. This file also needs the project's R class imported if it isn't already. A quick test should inflate the fragment and confirm the list and search field are found with their listeners set.